The search screen of the @-mention user picker shows no results, even when the server finds matching people. The search response does not come back as one flat list. It comes back as groups by initial, the same shape the @-picker's dialog already reads. The search screen should list every user found across all groups. A first page should replace the list, a further page should add to it, and the paging position should move on by the number of users shown.

Right now SearchResultCallback parses the response as NewFriendsMeta and reads getItems() straight off it. The search endpoint probably returns the same grouped envelope the picker dialog handles in UserListCallback: an AtUserBean whose getData() holds a list of NewFriendsMeta groups, one per initial. Parsed as a flat NewFriendsMeta, getItems() comes back null, so nothing is added. The adapter is still set and the empty view shows, which is why the screen looks empty instead of failing. I will parse as AtUserBean, walk each group, add that group's items to activity.userItems, and advance activity.next by each group's size. That way paging still counts users, not groups. I am flattening rather than keeping the groups, because the result adapter takes a flat user list and search results need no initial headers.

A few edge cases need guarding. The response can be null. getData() can be null, and so can a group or a group's items. All of these should add nothing and leave next unchanged. A first page must still clear the list before adding, even when the result is empty, so that stale results go away. I should check that the search request really returns this grouped shape, and whether anything else reads NewFriendsMeta from this endpoint. A test should feed two groups and check that all users appear in order and next grows by the total. It should also check that a null group is skipped, and that a null or empty payload shows the empty view.